The permission-handler composable draws its close icon through an unclear helper pair, `jc_2.a(e1.a_2.a.a())`, while the goal is for every close button in the app to use the standard Material "Close" icon from the default icon set. This file needs to match the others so the icon is consistent and easy to read.

Right now the singleton lambda in `CyclingPermissionComposables` builds its icon with `jc_2.a(e1.a_2.a.a())` and passes it to `qi_2.p` with a null description, a null modifier, the tint `h2_2.b.i()`, and the flags 3120 and 4. Neither helper name tells me what the icon is. The same icon expression appears in the route-link, grid-item, select-topic and select-link singletons. I am switching all of them to `CloseKt.getClose(Icons.INSTANCE.getDefault())`, the Material extension that returns the filled Close icon from the default set. Its intent is obvious and it drops the dependency on `l1.jc_2`.

I only replace the icon argument. The tint and the changed and default masks (3120 and 4) stay as they are, because this site passes an explicit tint, unlike the others that pass 0L with 48 and 12. I add imports for `Icons` and `filled.CloseKt` and remove the `jc_2` import. The `e1.a_2` usage is fully qualified here, so there is no import for it to remove. The project needs the material-icons artifact on the classpath, which I still need to check. A screenshot or semantics test should confirm the Close vector still renders with the same tint.